In the wallet screen, tapping withdraw before the wallet data has loaded for the first time crashes, because the withdraw path reads the currency while it is still unset. The tap should simply do nothing until the data is available.

The `currency` field in WalletActivity stays null until the first successful load, and its doc comment says a withdraw tap before then fails inside onLockResponse. That failure comes from the code "0" branch. It builds a Bundle and calls `currency.getMoney()` for the `walletMoneyKey` extra, so an early tap dereferences null. The code "1" branch, which passes the message text on as lock_time, probably does not touch `currency`, so it can stay as it is.

The smallest fix is to add `currency != null` to the code "0" condition. A tap that arrives too early then falls through like any other unhandled code, and nothing happens. That matches the existing comment that other codes do nothing. I could instead disable the withdraw button until loading finishes, but that spreads state across the load callbacks. Guarding at the point of use covers every path. I'll also update the field comment to say an early tap does nothing. A test should return code "0" while `currency` is null, check that nothing crashes and no withdrawal opens, then load data and check that withdrawal opens with the money value.